Log calls across the app pass severity, type and tag as raw string literals like "-9", "System" and "SystemError". A typo silently creates a new category, and the meaning of each code is unclear. These values should be defined once and shared.

In Communication, the keyboard-hiding catch block calls app.insertLog with the severity "-9", the type "System" and the tag "SystemError", all written inline. The same kind of literals appear throughout the project: "0" for OK, "-8" for other failures, "-7" for missing permissions and "-6" for an expired token. Nothing ties "-9" to "exception" except convention, so any misspelling would give a log category that nobody filters on. I want every caller to reference named values kept in one shared class in the utils package, which is probably meant to be Constants. Then each code is defined in a single place, and the name says what it means.

The values must stay byte-for-byte the same, "-9", "System" and "SystemError", so that existing logs and anything that reads them keep working. This file only needs the import and this one call, but the other services and activities, such as AgoraService, ChatManager and PaletteHumeur, need the same replacement. A small test should assert that each constant equals its old literal.